Tapping a type 1 operate action on the category page (and likewise on the home page) should decide what to open from that action's own URL path. An empty path should open nothing, and a detail-page path should open the detail screen, including on repeated taps.

For type 1 actions, the handler currently runs both the empty check and the `ApiUrl.APP_H5_DETAIL_HTML_KEY` check against the local `url` value. That same `url` is then rewritten to `ApiUrl2.APP_GET_DETAIL_DATA_URL.getUrl() + url` for the detail case. Whatever `url` holds when the checks run is therefore not necessarily the tapped action's path, depending on how `url` is set up earlier. The decision should rest on `operateAction.getUrlPath()`, which is what the action itself carries. I'm leaving the assignment that builds the detail address alone, because that value is meant for the intent extra.

I'm keeping the checks on the accessor rather than reassigning `url` first. That makes the guard visibly tied to the action. `TextUtils.isEmpty` also covers a null path, so `contains` never sees one. `HomePresenterImpl` has the same pattern with `action.getUrlPath()` and needs the same fix. Tests should cover three cases: an empty or null path starts no activity, a detail-key path opens `DetailActivity` with the prefixed address, and tapping the same action twice gives the same address both times.